The failure callbacks in the device share list view interface name their String parameter errorCode. There is already a doc comment saying the presenter passes the server message text there, not a code. The success callback for the share list names its list goodes, which has nothing to do with share records. These misleading names confuse anyone implementing the view or reading the presenter. The parameters should be renamed to describe what they actually carry.

In DeviceShareListView, every *Failed callback takes a String called errorCode. This covers the share list, delete share, set price, device info, elec config get and elec config set. The comment on GetUserDeviceShareListByDeviceFailed already says the value is server message text, not a code, so the name contradicts it. GetUserDeviceShareListByDeviceSuccess takes its list as goodes, which probably comes from some unrelated goods screen. I'll rename the failure parameters to message and the list to data. That matches the data parameter the other success callbacks already use. I'm not changing the types or the method names, even though some names are oddly cased, like GetUser_DeviceElecConfigFailed. Renaming the methods would force every implementer and caller to change for no gain in behaviour.

Parameter names in a Java interface aren't binding on implementations, so this compiles without touching the activity that implements the view. For consistency I'll probably align its overrides too, and check the presenter to confirm it really passes message text into every one of these callbacks, not only the first. The same clarity work is happening in other classes: push callbacks get errorCode/errorMessage and binder becomes audioService. Nothing changes at runtime, so there's no behaviour for a test to pin down beyond the build still compiling.